The notepad and browser tests in the view jobs test class build their own one-view workspace definitions by hand, setting class names, types and view lists directly. This means they never exercise the workspaces the navigator actually brings up, and they drift from how the client is really used. Sibling tests for layout and navigator selection are moving to the seeded workspaces for the same reason. The notepad and browser views should be reached the way a user reaches them, by selecting a navigator item whose seeded workspace holds them. The notepad round trip should also truly wait until the saved text has reached the server.

Right now the view jobs tests build a PropertySet per view with `view(className, type)`, setting "-1021" and "-1021A". They then wrap it in a workspace definition with "-1020", "-1022" and a one-element "-10110" array, push it through `setWorkspaceDef` on the EDT, and take the first adapter of the type at once. This gives a synthetic workspace that no navigator node ever produces. It also means the tests don't cover how a real node's workspace gets its views. The layout and navigator tests are dropping their hand-built definitions as well. The table tests go through `selectItemView` on seeded nodes, so the view jobs tests should follow the same pattern.

My plan is to turn `show` into a helper that takes only the type. It selects the "Windows Systems" node with `navigator.getNode("Windows Systems", true, true)` on the EDT, and then polls with `CNPClientMgrTest.waitFor` until `workspace.findAdapters(type)` yields an element. The polling matters because selecting a node probably loads the workspace asynchronously. The old code could read `nextElement()` right away only because it set the definition itself, synchronously. With the new helper, an empty enumeration gives null and the wait keeps going. Both the notepad and browser tests call the helper the same way, so `view` and the PropertySet construction go away. I'm assuming the seeded Windows Systems workspace has both a TextAreaAdapter and a BrowserAdapter. That still needs a check against the seed data.

I considered reusing `selectItemView` from the client manager test, since it is what the table tests call. But I only know its use with an item name and the table type, and I'm not sure what it waits for, possibly a table model. A small local poll on `findAdapters` covers exactly what these tests need. It also doesn't tie them to table-specific waiting.

The notepad test has a weakness that the seeded workspace makes worse. Before, the server had no "view.kfw.TextAreaAdapter" workspace until the save landed, so any non-null fetch result plausibly meant the save had finished. Now the seeded workspace already exists on the server under the name in "-1020". A fetch made before the background save completes would return the old definition, and the restore assertion would then fail intermittently. So the wait has to look inside the result: walk the "-10110" PBasedArray and return the result only when some view's "-1023" equals "Call the disk team". Otherwise return null so polling continues. That needs `PBased` and `Enumeration` imports. I'll also update the comment, since what we now wait for is the notepad's text and not just the workspace. One edge case is a result whose "-10110" is missing. That would throw inside the poll. For a seeded workspace that holds the notepad this should not happen, though I'd probably want to know how `waitFor` treats exceptions.

Because tests now share seeded server workspaces, saving in the notepad test changes the stored Windows Systems workspace. Later tests that select the same node could see the saved text. It is worth checking whether other tests depend on that workspace's initial state, or whether the server is reseeded per class.

The tests should still pin down the same things. The notepad's text survives save and `setWorkspaceDef` of the fetched definition, read from the restored TextAreaAdapter. The browser loads the temp page typed into its location field. What changes is that both now run against the real seeded workspace reached through navigator selection.